The screenshot test that launches the app builds MainActivity from the launcher intent by hand. DashboardTest does the same thing separately. The two launch paths can drift apart. Both tests should open the dashboard the same way the rest of the test helpers already do.

Right now LaunchApp.launch() asks the package manager for the launch intent for BuildConfig.APPLICATION_ID. It then passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). DashboardTest's private launch() repeats the same construction almost word for word. StandIn already exposes dashboard(), which DashboardTest calls elsewhere, so the launch logic exists in three places. I'll route both tests through StandIn.dashboard() and keep the await on status_meta no longer starting with "Refreshing". After that, the Intent, RuntimeEnvironment and Robolectric imports become unused and should go.

One thing to check is that StandIn.dashboard() returns an Activity that has been set up, not just created. Otherwise findViewById and the decor-view capture will break. I'm probably adjusting that helper so it does the full launch.

In DashboardTest, the Thread.sleep(500) and the no-op await after dashboard() look like leftover waiting. I'm dropping them.

The existing tests should pin this down as they are. The screenshot still renders once refreshing ends, and no alert dialog appears on a plain launch.